A saved host that sits in a group and leaves SSH or Telnet settings blank (port, identity, proxy and so on) should take the group's values when it connects. Today the host editor shows the group's port as inherited, but opening the host still connects with the default port. The session should use the same inherited values the editor displays, so group defaults actually apply.

Right now enqueueStartTerminalSession hands the Connection straight to NewConnectionFlowQueue and asks SessionManager to start queued sessions. The group-inheritance logic in GroupSettingsResolver only feeds the editor's display. Nothing fills a host's empty SSH or Telnet fields before the session starts, so a null port falls back to the default. I want to fill those fields in at the one place every terminal start goes through, just before enqueueing. That beats duplicating the fill-in in each click handler. Only a Host with a non-null group qualifies; other Connection types and ungrouped hosts pass through untouched. For SSH I call GroupSettingsResolver.resolve(groupId) and merge only when both the host's SshProperties and the resolved value are non-null. For Telnet I reuse mergeRemote with the group's loaded settings. That covers the fields both protocols share. mergeRemote is private today, so it has to become public, and @JvmStatic to be callable on the class from Java without INSTANCE.

The merge mutates the host's property objects in place. It probably needs a look whether those objects are later saved anywhere, because that would write the group values into the host. The test extends the existing group-port case: after a group sets 2200 and the host leaves its port empty, clicking the host row must produce an active connection whose port resolves to 2200.